Some of the gendu (read-along) classes are moving from the mall.ngmm365.com.gendu package to mall.dorrotor.com.gendu. These are GenduBO, the tempo classes (TempoKeyVO, TempoReadyView, TempoVO, TempoView) and several widgets. Every file that imports them from the old package stops compiling once they move. Each affected file needs to point at the new package so the module builds again, with no change in behaviour.

This file imports GenduBO, the four tempo types, and the GenDuGuideTips, MicVolumeView and ScoreStarPanView widgets from mall.ngmm365.com.gendu. Those classes now live under mall.dorrotor.com.gendu, so the old imports no longer resolve. The fix is to point those imports at the new package. Other classes in the same old package keep their current imports because they have not moved: GenDuFileManager, GenduDebug, GenduGameUtils, GenduTrackHub, the player classes NicoAliAudioPlayer and NicoAudioCallback, and the recorders NicoMediaRecorder and NicoOmRecorder. Splitting a package this way looks odd, but moving only what was relocated keeps the edit small. Moving everything would send imports to classes that are not at the new path.

The same work applies to the other files using these types. That includes the view holder for content_activity_gendu_playing and several other classes that use GenduBO, GenduLoadingIndicatorView, AudioSimplePlayView, CircleProgressView and ScoreStarView. In those files GenduDebug, GenduTrackHub, the score event and the progressbar widgets also stay on the old package. Layout XML that names the widgets by fully qualified class probably needs the same rename, and I still need to check it. Wildcard imports or reflection by class name should be grepped for as well. No behaviour changes, so the useful check is a full clean build of the module, plus opening the playing screen to confirm the XML-inflated custom views still load.